When the follow/unfollow button is tapped with no internet connection, the offline message is passed to the toast helper boxed as an Integer instead of as a plain string resource id. The message should reliably show the "no internet connection" text in both offline branches.

Right now, both offline branches in FollowingListAdapter make btnUserStatus clickable again and then call MenuUtils.toast(mContext, Integer.valueOf(R.string.no_internet_connection_msg)). The boxing adds nothing and is risky. If MenuUtils.toast has overloads, for example one taking an int resource id and one taking an Object or CharSequence, a boxed Integer can bind to the wrong one and show the number instead of the localized text. I haven't checked which overloads MenuUtils actually offers, so that still needs a look, but passing the raw int is clearly what the call intends.

The fix is to pass R.string.no_internet_connection_msg directly in both places and leave the re-enabled button and the early return alone. I'm not adding a helper, because there are only two identical call sites. A test should confirm that the toast shown while offline carries the resolved string resource and that the button becomes clickable again.